The base player callback still logs playback errors and saves the last error code through older accessors, while the rest of the player code already goes through the log service and the storage manager. This leaves the class out of step with its neighbours and at risk of failing to build as those accessors are phased out. The error handling should report the same messages under the same "play--" tag. It should save "key_error_code" to the same memory store that other code reads. That keeps error reporting and the stored error code consistent across the player.

Several error paths in BasePlayerCallback report to a log channel with the "play--" tag and a fixed message carrying a code such as 002-003-0008, 002-003-0014, 002-003-0009, 002-003-0010, 002-002-0005 or 002-002-0006. Today they do this through ServiceManager.getPublisher(). The play-error path, the parse-error path and the Tencent auth-failure path also store the failing code under "key_error_code" through AppInitializer.getInstance().saveMemoryData. Elsewhere in the player the same jobs use ServiceManager.getLogService().publish and AppInitializer.getStorageManager().saveMemoryData. CarouselLivingParser, for example, stores its channel data and logs its parse failure that way, and VodHttpClient reads memory data back through getStorageManager().getMemoryData.

So this class uses a different pair of accessors for the same two services. It is probably one of the last places still doing so, in a wider pass that is also renaming methods on CacheTimeManager, AppShareManager, VirtualProgramHelper, DomainHttpTask and CollectionUtil. The stored error code matters most here. Other code reads "key_error_code" back, so the write has to land in the memory store that the storage manager exposes. If it went to a separate store, the readers would miss it.

I will swap each call site directly rather than add a forwarding getPublisher or an instance-level saveMemoryData that passes through to the new accessors. A shim would keep two ways of doing the same thing alive, and it would hide the remaining old call sites instead of removing them. The surrounding logic stays exactly as it is. That covers which branch runs based on adController.preAdShowing and tvbPreAdShowing, the TextUtils.isEmpty and null guards, the "304301_0_0" check that picks the timeout message, and the calls to endPreAd, endTvbPreAd and PlayMsgCenter. Only the receiver of each publish and save call changes. Tags and message text stay byte-for-byte the same, because log consumers likely match on those codes.

The value types need one check. In the auth-failure path the code is passed to saveMemoryData as-is rather than as a string, while PlayBIHelper.errorCode gets it concatenated into one. I need to confirm that the storage manager's saveMemoryData accepts the same argument type the old method did, so nothing changes in what gets stored. I also need to confirm that its publish takes the same two-string signature.

Beyond this file, I should search the project for any remaining getPublisher() or getInstance().saveMemoryData callers and migrate them the same way. Otherwise the build still depends on the old accessors. Whether those accessors can then be deleted is a separate step that needs its own look.

A test should drive the player-error callback with an error code while no ad is showing. It should check that the log service receives "play--" with the timeout message when the code contains "304301_0_0", and with the other-error message otherwise. It should also check that reading "key_error_code" through the storage manager returns that code. A second case with preAdShowing set should see the pread message and the pre-ad ending with cause -1. The parse-error path and the auth-failure path deserve the same check on both the log message and the stored code.